The data upload runnable leaks resources. When the server answers with a non-SUCCESS code, the HTTP connection and its streams are left open. When an exception is thrown partway through an upload, the connection is never disconnected. The local file being sent is never closed at all.

Stopping an upload from another thread is also unreliable, because the upload thread may not see the change to the running state. Long-lived apps that upload repeatedly can run out of file handles or sockets.

All resources should be released on every path, and a stop request should take effect promptly.

In uploadField, the HttpURLConnection is a local declared inside the try block. The output stream ds and the response reader buffer are closed only on some paths. On the SUCCESS branch, ds is closed and the connection disconnected, but buffer is left open. On the branch where the JSON code is not SUCCESS, nothing is closed: it builds a ServerException, reports it and returns false. The outer else branch closes ds and disconnects but not buffer. If anything throws after the connection opens, such as a JSONException from parsing, the catch blocks report the error and the connection is simply dropped.

The file-writing helper opens a FileInputStream on valuePath, reads it in 1024-byte chunks into ds, and never closes it. Every file upload leaks a descriptor, and an IOException from ds.write leaks it too.

Separately, running is a plain boolean. It is read in the write loop and returned from uploadField. It is presumably flipped by a stop call on another thread, or via the main-looper handler. Without volatile, the loop may keep seeing a stale true and keep writing after a stop.

I want to keep the explicit early returns and make cleanup structural rather than rewrite the method. I'll hoist conn out of the try, initialised to null, and add a finally that disconnects it when non-null. That covers every exception path. I'll also close buffer on the success and server-error branches, and close ds and buffer on the non-SUCCESS JSON branch, so the streams are closed on normal exits. The existing disconnect calls on each branch stay. Calling disconnect again in finally should be harmless, though that is worth keeping in mind.

I considered moving all closes into the finally block. ds and buffer are probably declared inside the try body, though, and hoisting them would touch more code than needed. For the file stream, I'll wrap the read loop in try/finally and close fStream there. That is simpler than try-with-resources, which may not be available depending on the project's Java level.

Making running volatile is the minimal fix for visibility. It doesn't make check-then-act atomic, but the loop only reads the flag, so that is enough. The loop behaviour stays the same: once interrupted, it keeps reading the file to the end but stops writing to ds. Progress reporting via notifyProgress is unchanged too.

Edge cases include a server response where the code is not SUCCESS: the streams and connection must now be released before onError fires. A JSONException thrown while parsing must still lead to disconnect. An IOException while writing file bytes must close fStream before propagating.

A test should pin down three things. First, that the connection is disconnected on success, on a non-SUCCESS code, on a non-OK response and on a parse exception. Second, that the file input stream is closed both after a normal write and when the output stream throws. Third, that calling stop from another thread halts further writes to ds.